Two Javadoc comments in GameState refer to parameters that do not exist. setState talks about a "flag", and canEnter talks about a "level". Readers cannot tell which argument is meant. The comments should name the real parameters, redrawAll and slot, so the documentation matches the signatures.

setState(int screen, boolean redrawAll) says "flag true also forces a full redraw", but no parameter is called flag. canEnter(int slot) says "save slot level (1..3)", but its argument is slot. The code itself is fine. The comments probably drifted when the parameters got their current names. I'll correct the wording rather than rename the parameters, because redrawAll and slot already describe their roles well. Comments elsewhere are getting the same kind of name correction.

The canEnter comment keeps the range 1..3, while the code checks slot against slotUsed.length. That range is only right if slotUsed has three entries, so I still need to look at where it is sized. The fix changes no behaviour, so no test needs to change. At most, a doc lint check should find the names matching.